Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil2, which is called as both equal and areEqual. The project already depends on the Kotlin runtime, which offers the same null-safe comparison. We want every such check to use that one standard comparison. This leaves a single consistent idiom and less duplicated helper code.

In StepGuard, the preference-writing path calls ObjectsUtil2.equal on next.buckets against the current buckets, and again on next.windows against windows. A false result makes it join the capped list (take 64 or take 24) and store it under "buckets" or "windows". Other classes call the same kind of check through ObjectsUtil2, by either name, mostly inside equals implementations for single-field value types such as Refused, GiftCode, SdpMsid and AssetPath. Having two spellings for one helper invites confusion. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath: the file imports other kotlin classes.

I swap each call site for Intrinsics.areEqual and add the import to each file. I'm not rewriting the checks as Objects.equals, because staying with the Kotlin runtime keeps the code aligned with the rest of its Kotlin-derived types. Null handling must stay identical: two nulls are equal, and one null is unequal. List comparison stays element-wise through equals. The remaining ObjectsUtil2 usages still need a sweep before the helper can go. A test should pin down that unchanged buckets and windows are not rewritten, and that changed ones are.